The APK download service decides for itself how to turn a server path into a download address, prefixing a hard-wired "http://" and the configured host. The service should take the update link as one complete, ready-to-use URL, so that address building lives in one place.

Right now onHandleIntent reads EXTRA_APK_URL, returns early if it is null or empty, and, when the value does not start with "http", prepends "http://" plus ServerConfig.host. That means the service carries its own copy of server-address knowledge and forces plain http for relative paths, which can drift from how the rest of the app builds request URLs. I want the service to open whatever URL it is given, and to drop the ServerConfig import and the relative-path wording in the class comment.

This only works if every caller that starts the service now passes a full URL. The code that parses the update response probably has to resolve relative APK paths against the server base before putting the extra in, and that needs a look. With the guard gone, a missing or empty extra reaches new URL inside the try. Whether the existing error handling copes with that still needs checking. A test should confirm that a full URL is fetched unchanged and that the caller passes a complete URL even when the server returns a relative path.